Callers still use the old utility names: StringUtils.isEqual, FileLogger.debug/log, ViewUtil.setVisible and ImageLoader.loadImage. They need to move to the renamed helpers so that the helper API reads consistently across the app. Behaviour must stay the same: the same equality checks and the same debug output.

In CcrDoodleViewBlock, setPaintType returns early when StringUtils.isEqual(paintInfo.type, paintType) holds. setDoodleBackground logs through FileLogger.debug before it parses and applies the color. The helper names are being unified, so every caller has to follow. The equality helper becomes nullSafeEquals, which says what it really does: it compares nullable values and is called with both Strings and Booleans elsewhere. The debug logger becomes logDebug. I keep the same arguments and the same tag strings so the log output and the early-return logic stay unchanged.

I considered leaving deprecated aliases, but a plain rename across call sites is simpler. It is also what the sibling files do: VideoMeetingInfo, StageListAdapter, HorizontalOptionView, PlanLogView and MessageQueries, plus ViewUtil.setVisibleState and ImageLoader.loadImageWithPlaceholder. Edge cases: a null paintInfo.type must still compare correctly against a non-null paintType. Tests should check that setPaintType with an equal type returns early, and that null against null and null against a value behave as they did before.